Exporting a test run to a compressed archive has no test coverage for two behaviors users rely on. First, the export must finish even when the run holds a very large number of files; an export that stalls when the archiver prints a long file listing would leave users waiting forever. Second, the compression level the caller asks for must actually reach the produced archive, not be silently replaced by a default. I want regression tests proving that a large export completes and yields a non-empty archive, and that a requested fast level shows up in the output file.

The export entry point, ReadRTGMessageFile.exportTestRun, takes a test run number, a start and end date as MM/dd/yyyy strings, a Scanner for the interactive answers, an integer I pass as 0, and a compression level. It writes its output as /tmp/TR<n>.tar.gz, using a working area at /tmp/TR<n>. The risk with a large run is probably that a child process writes a long listing that nobody drains, so it blocks on a full pipe and the export never returns. I still need to check how exportTestRun handles the process streams and passes the level, but either way the tests should pin the behavior, not the mechanism.

For the large case I build a run with TestRunFixture.createTestRun, make the percentile/10002/2 directory inside the day's partition, and create 1500 empty files with long names so any verbose listing is far longer than a pipe buffer. A 60000 ms timeout turns a hang into a clear failure, and I assert the archive has non-zero length. I feed the prompts with a Scanner holding "Y\nY\n" and pass a date range from the fixture day to two days later so the partition is included. A small capture-based helper keeps both tests short, and a cleanup helper removes the fixture run, the working directory and the archive in a finally block so a failed run leaves nothing behind.

For the level, checking the archive size against another level is fragile. The gzip header is more direct: byte 8, the XFL field, is 4 when the fastest level was used. So I export with level 1 and assert that byte with assertEquals, passing the captured output as the message for easier diagnosis. This needs the imports for assertEquals and java.nio.file.Files.